The entry-send provider no longer lines up with the rest of the dependency wiring. The singleton component now exposes its bindings under shorter field names (ioDispatcher, entrySendDao, kinolinkRepository, kApiService). The API service type is now ApiService rather than KApiService, and the entry-send use case and repository are no longer passed through separate module or factory helpers. This provider should build its five objects against the current component and types, with the same dependencies and the same member injection as before, so the project compiles and entry sending keeps working.

Right now the provider switches on an index from 0 to 4. Index 0 builds KinolinkCallUseCaseImpl from componentImpl.kinolinkRepositoryProvider. Index 1 wraps a new EntrySendUseCaseImpl in EntrySendUseCaseFactory.provideEntrySendUseCase. Index 2 wraps EntrySendRepositoryImpl in EntrySendRepositoryModule.provideEntrySendRepository. Index 3 builds the local data source from ioDispatcherProvider and entrySendDaoProvider. Index 4 creates the remote data source through EntrySendRemoteDataSourceImpl_Factory.newInstance with a KApiService taken from provideApiServiceProvider. It then injects a role change and the IO dispatcher before returning it.

The need comes from the surrounding wiring. The singleton component's fields are now named ioDispatcher, entrySendDao, kinolinkRepository and kApiService, without the Provider suffix, and the service type is ApiService. KinoLinkProvider and the big DependencyFactory are moving the same way. They drop their own module and factory wrapper calls and return the implementations directly, and they use the new field names and types. If this file keeps the old names and imports, it stops compiling. So I switch the componentImpl reads to the new field names and cast the API service to ApiService. I remove the two wrapper calls and the EntrySendRepositoryModule and EntrySendUseCaseFactory imports, and return the implementations directly. The wrappers are probably plain pass-through binds, but I still need to confirm that neither added behaviour such as caching or decoration before I remove them.

I considered also replacing EntrySendRemoteDataSourceImpl_Factory.newInstance with a direct constructor, as KinoLinkProvider now does for MemoryRepositoryImpl. I leave it as it is because it isn't needed for this alignment. It only matters if that factory class goes away too, and that still needs a check. Only componentImpl fields change. The serviceCImpl fields (entrySendRepositoryProvider and the two data-source providers) keep their names, and so does createRoleChange. The index comments about ordering stay valid. Index 1 still reads the repository from serviceCImpl, so that provider must be set before index 1 is first called.

There are two edge cases. In index 4, the member injection of role change and IO dispatcher must still happen before the return. Otherwise callers get a data source with those fields unset. Indices outside 0 to 4 should keep falling through to the default branch as wiring errors. I also need to check that KinolinkRepository on the component now really holds a KinolinkRepository under the new name. The old comment says ServiceComponentImpl stores the Kinolink call use case under a different field name, sendbirdCallUseCaseProvider, so that comment may need updating.

A test should resolve each index and check the returned type. It should check that index 1 and index 2 return the plain implementations, and that index 4's object has both the role change and the IO dispatcher set. It should also check that index 1 uses the service component's repository binding and that an out-of-range index fails.